The icon-save callback uses terse names: a single-letter `c` for the Context and `tw` for the timer read back from the database. Those names don't say what the values are. They should read plainly so the save path is easy to follow, with behaviour left exactly as it is.

Right now `SaveIconCallback.load` copies `selectedIconName` into the dialog's timer. It passes `c` to `TimerDatabase.updateTimer`, then reads the record back with `TimerDatabase.getTimer(c, maxValue)` into a variable called `tw`, and returns it in a one-element `ArrayList`. The comment already explains that `maxValue` is the record key. The local names are the only unclear part. `tw` means nothing to me, and it hides the point that this is the timer as stored after the update, not the in-memory one.

I'll rename `c` to `context` and `tw` to `storedTimer` and leave the calls and the list building as they are. The same kind of naming cleanup is happening in nearby classes, so this keeps them consistent. Since `c` is only a parameter name, `load` keeps its signature and the `TaskCallback` override is unaffected. No callers change. Existing behaviour checks are enough: after saving, the returned list should still hold a single timer with the chosen icon name.